The two inventory wrapper methods in SakashoInventory still call InventoryApi methods by names that the low-level inventory API no longer uses, so the wrapper layer is out of step with it. They should call the current names, and their public signatures and callback behaviour for game code should stay the same.

Both methods follow the same pattern. They take a sequence id from SakashoSystem.nextSequence(), wrap it in a SakashoAPICallContext, and pass inventoryIds with an ApiResultCallback to InventoryApi. One calls getInventoryRecords and the other calls receiveVirtualCurrencyFromInventory. The inventory API now exposes getInventoriesByIds and deleteInventories. The sibling wrappers are being updated the same way: SakashoItemSet, SakashoInformation, SakashoLine and SakashoGuild now point at renamed ItemSetRequests, InformationApi, LineLinkage and GuildApi methods. I only re-point the calls. The id handling, the callback wiring and the returned context stay as they are, so callers notice nothing.

Pairing receiveVirtualCurrencyFromInventory with deleteInventories changes the name's meaning, not just its wording. I still need to check that deleteInventories has the same server-side effect as the old receive operation and that it accepts inventoryIds the same way. Any other callers of the old InventoryApi names also need a look. A test should check that each wrapper reaches the intended InventoryApi method with the same inventoryIds, and that the success and error callbacks fire with the returned context's id.